The three custom text widgets (edit text, text view, auto-complete) each repeat the same compound-drawable touch logic in onTouchEvent. Any fix has to be copied three times and the copies can drift apart. The tap handling should live in one shared place, with no change in behaviour.

Today CompoundDrawableTouch.onTouch returns an index for a finished tap, CONSUMED (-1) for a drawable gesture that is not yet a tap, or NOT_HANDLED. CustomEditText, CustomTextView and CustomAutoCompleteTextView each call it themselves. On a non-negative index they map it to DrawableClickListener.DrawablePosition and fire onClick. They return true whenever the result is not NOT_HANDLED, and otherwise fall through to super. I want CompoundDrawableTouch to own that decision. I'll give it a method that takes the view, the event and a small callback interface for the tapped index. It reports the tap and returns whether the gesture belongs to a drawable. The enum mapping stays with the widgets, so the helper doesn't depend on their listener type.

The edge cases are the existing ones. CONSUMED must still return true without firing the callback, NOT_HANDLED must return false, and the null-listener check stays in the widgets. A test should check all three outcomes.